Chat and doctor-profile screens misbehave in a few everyday situations. If a patient sends a message while the chat is still doing its first load, the chat can lose track of its history. Pulling down for older messages then does not reliably end with the "all messages loaded" notice. Opening the profile of a doctor with no local record, for example one unfollowed in the meantime, should say the profile cannot be fetched instead of failing. The chat and doctor tests should cover these paths rather than steering around them.

Today the chat test waits on purpose before typing. It builds the ChatActivity and calls finishTasks twice, so the first fetch and the local search it starts both finish before the patient writes. The comment explains why: a search that finds only an unsent message keeps showing unsent messages alone. So the test avoids the race instead of testing it. I want the test to take the awkward order directly: the patient sends while the first load is still queued.

In the chat's search task there are two causes. First, doInBackground and onPostExecute each read mListRefreshMode when they run, not when the search is made. A mode change between execute and those reads changes which query runs and how its results are merged. Second, after any load the first entry's create time becomes mSearchStartTime. An unsent message keeps Constants.MAX_DATE_VALUE until the server gives it a time. If it sits at the head of the list, that value becomes the boundary, and every later manual query from that time onward finds nothing but unsent messages. The fix has three parts. The task records its mode once, on the UI thread, when it is constructed. The boundary moves only when the head entry has a real time. A finished pull sets the mode back to Manual, so the search for a new message is a manual one again. Scrolling to the bottom should select getCount()-1; getBottom() is a pixel coordinate, not a position.

For the test, I hold back the first load by putting a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The activity's own tasks probably queue behind it, so its first load is still pending while I type "医生您好" and press send. Only then do I count the latch down. The existing wait for one message on the server, with that content, stays as it is. The image step that follows also stays.

Next I add the pull. After finishTasks, I drive the ChatPullListView with a down event, moves from y 10 to 410 in steps of 10, and an up event. Then I wait for the latest toast to read "已获取所有聊天记录". This covers the bad boundary: with it, the pull would not end on that notice. It also leaves the mode back at Manual, so the doctor's reply that arrives next through PushManager is merged by a manual search. That is why the reply check comes after the pull. The list variable moves up and becomes a ChatPullListView. The later chatContents check, which expects "医生您好", an empty entry for the image, and "请按时服药", uses it unchanged. I am not sure 400 pixels crosses the view's pull threshold, so that needs a look.

DoctorProfileActivity assumes a local record exists for mDoctorId, because the server lookup needs its provider id. For a doctor with no record, entity is null and entity.getDoctorPatient() fails. I don't want to invent a new message for this. Instead I stop the progress dialog and end as a finished lookup does, by calling getDoctorProfile, which shows the local copy or says there is none.

In the first test, after the chat is opened, I build DoctorProfileActivity with doctor_id 9999, which has no local record. I assert that the alert reads R.string.get_user_profile_fail. That pins the null path to the existing "profile unavailable" message, not a crash, and it needs ShadowToast, MotionEvent, AsyncTask and CountDownLatch imported.